The GPX waypoint field reader talks to the konsumexml library through unclear one-letter names (c, H, q0, W). This makes it hard to read and probably out of step with the library's public API. It should use the library's named API, and waypoint name, comment, description and symbol should still be read as before.

Right now WaypointFieldReader is a function over the reader type `c`. For each child element it switches on `H()`, which appears to be the local name. It stores `q0()` (the element text) into the `comment`, `symbol`, `description` or `name` Ref for "cmt", "sym", "desc" and "name", and calls `W()` to skip anything else. I'll retype it as a `(Konsumer) -> Unit` and use `localName`, `text()` and `skipContents()`. The mapping of element names to Refs stays the same. I'm not keeping a typealias for `c`, because that would leave the unclear names in place and hide which library calls are meant.

The same mapping has to be applied to the other GPX readers: TrackSegmentReader, TrackPointReader, RoutePointReader, XmlStringCollector and CoursesBuilder. Their `a`, `u`, `G().r`, `j_2.a()` and `r` calls map to `allChildrenAutoIgnore`, `children`, `attributes.getValueOrNull`, `Names.any()` and `child`. A test should parse a `wpt` that holds all four fields plus an unrelated child such as `ele` placed between them. It should check that each Ref gets its text and that the unknown element is skipped without breaking the fields that come after it.